The paged view and its helper tasks copy fields into throwaway locals such as host, model and column, then use those locals instead of the fields. This makes the code harder to read and to compare across classes. The field accesses should be written directly, with behaviour unchanged.

In PagedViewBase's prefetch branch, the method copies this.column into a final local. It then passes that local to canPrefetch, to prefetch with 1000L and 2, and to lirePremier. PrefetchTask, RetryFetchTask, DeferredRefresh and PeriodicTask follow the same habit: they copy this.owner into a local named host or model. RetryFetchTask's onFinish also copies savedPosition_ before checking it and freeing it. None of these locals adds meaning, so I am removing them and writing this.column, this.owner and this.savedPosition_ directly, keeping the same calls and arguments.

The one thing to weigh is whether a field could change between the copy and a later read. If another thread, or a call made in the middle such as prefetch or move, reassigned column, owner or savedPosition_, the results would differ. In RetryFetchTask.doTask, savedPosition_ is already read and reassigned directly, and owner looks like a back-reference that does not change. Whether column can be reassigned during prefetch still needs a look. To test this, I would check that the count returned from PagedViewBase, loadedCount, and the cancellation and scrolling steps match their current values for an empty query, a short query and a long one.